The reflection helpers in AnnotationReflector's companion keep their result in a one-letter local called `a`, which tells a reader nothing and sits awkwardly next to the type parameter `A`. The same habit of terse placeholder names (`c`, `p`, `s`, `b`, `l`, `i2`) runs through several other classes in the app. I'd like these locals and parameters to have names that say what they hold, so the code is easier to read and review. No behaviour, signature or public API should change.

Each private helper here (`newInstance(clazz)`, the reified `newInstance()`, `newInstanceOf`, `newInstanceByName`, `newInstanceFromClass`) follows the same pattern. It declares a nullable local `a`, assigns the reflectively created object inside `tryCatching`, sets it back to null in `onException`, and returns it. In the by-name variants, the assignment happens only when the created object `is A`. The variable holds the instance under construction, so `instance` is the obvious name. It also stops `a` being read as somehow tied to the generic `A`.

This is purely a rename. I'm deliberately leaving the structure alone. I'm tempted to collapse each helper into an expression returning the `tryCatching` result, or to drop the redundant `instance = null` in the exception handler. Both would change control flow around `tryCatching`, whose semantics I'd need to check first, and that belongs in a separate change. The inner `val clazz` shadowing the `clazz` parameter in `newInstance(clazz: String)` is also odd. I'm leaving it for now rather than mixing concerns.

The same cleanup goes into the other classes. In Helper, the reflective status-bar lookup becomes `dimenClass`, `dimens` and `dimenId`, and the `getprop` process becomes `process`. The WebView callbacks use `url` and `title`, checkbox listeners use `isChecked`, and the skin/makeup setters take `level`. In `FilterUpdateExecutor`, the loop index `i2` becomes `i`. Overridden Java callbacks only rename parameters, so overriding is unaffected. No test needs new assertions. The existing build and any reflection-helper tests should pass unchanged, and I'll confirm every reference to a renamed local was updated so nothing falls back to an outer name.